getWebPushKeys in AppUtils takes a session store of an unclear type and returns another unclear type. It reads that store's instance name and SharedPreferences through single-letter fields and unchecked casts. Callers and reviewers cannot tell what goes in or comes out. Make the signature and field access self-describing and typed. The way keys are read, decrypted and returned must not change.

Today getWebPushKeys takes an r_2. It reads sessionStore.d cast to String as the instance prefix and sessionStore.e cast to SharedPreferences as storage. It gets the cipher key from the static r_2.h(). It builds an e_2 from the auth bytes, the constant 4 and a KeyPair. The names say nothing, and the casts only fail at runtime if the fields ever hold something else. I want the store to be a named type, PushKeyStore, with typed instance and storage properties and a key() accessor. The result becomes WebPushKeys. That way the compiler enforces the types instead of the casts. I prefer renaming the types themselves over wrapping them in a local adapter inside this function. An adapter would leave every other user of r_2 and e_2 just as opaque.

Everything else stays as it is: the "AndroidKeyStore" lookup, the "SymeVik" alias check, AES/GCM/NoPadding with the stored IV, the EC PKCS8 decoding, the literal 4, and the null result when any stored value or the keystore entry is missing. The class declarations and every caller of getWebPushKeys, h(), d and e elsewhere still need updating. A test should check two cases: with all prefixed preferences and the keystore entry present, the call returns the same auth bytes and key pair as before; with any one missing, it returns null.